The favourite-toggle action for posters in the series and movie lists still refers to its base class, state holders, set conversion and return value through short, opaque type names. These names say nothing about what they are, so the class is hard to read and hard to maintain next to the other UI actions in this package, which are moving to the standard Kotlin and Compose types. The class should use those named framework types. Its behaviour must not change: the same favourite id set and the same status messages.

Today the class extends `Q3.l_2` and implements `P3.a_2`. It keeps its two state holders as `K.c0_2`, turns the collected ids into a set with `F3.l_2.m0` and returns `E3.n_2.a`. From how they are used, these are probably the Kotlin lambda base with arity 0, a no-argument function, Compose's `MutableState`, `toSet`, and `Unit.INSTANCE`. `super(0)` and the `setValue` calls on the state holders fit that reading. I replace each one with the named type: `Lambda`, `Function0`, `MutableState`, `CollectionsKt.toSet` and `Unit.INSTANCE`. I also add the imports.

I choose `toSet` and not `toMutableSet`. The sibling channel toggle uses the mutable form because it then adds and removes ids. Here the set is only published, and the existing comment says the conversion drops any duplicate ids. I need to check that `m0` really is the read-only `toSet` and not the mutable one, and that it keeps insertion order the same way. The constructor signature changes type. Any caller that builds this action must pass `MutableState` values, so the call sites probably need a look. This is the same rename the other files in the package are getting.

The toggle logic, the "★ Added to Favourites: " and "Removed from Favourites: " messages, and the rule that nothing is posted when `bool` is null all stay as they are. A test should toggle a series poster and a movie poster. It should check that the favourite id state holds a set without duplicates, that the message matches the result of the toggle, and that `invoke` returns `Unit`.